ViewStatus looks up its progress bar, title, message and action button after inflating its layout, but nothing stops a missing id from passing unnoticed at that point. If the layout loses one of these views, the view should fail at once during construction with a clear error.

Today init inflates R.layout.view_status into the ScrollView and fills the lateinit fields pbProgress, tvTitle, tvMessage and btnAction with findViewById. That call returns null when an id is missing. Whether Kotlin catches the null at the assignment or the failure appears later in show or hide, the error probably does not say clearly which view was absent. Switching to requireViewById keeps the same lookups but throws right away if a view is missing, so a broken layout is found when the view is built. This fits the generated binding classes, which also throw with the missing id's name.

I am not converting ViewStatus to a binding class, because the fields and the inflate-into-this pattern already work. I still need to check that the project's minimum SDK supports View.requireViewById, or use ViewCompat.requireViewById instead. A test should inflate ViewStatus and confirm that all four fields are set after construction.